The local radar options bottom sheet and its test look up the bottom sheet container through com.comscore.R.id.design_bottom_sheet. That relies on an unrelated analytics library re-exporting the Material id. If that library changes or is removed, the lookup breaks. Reference the id from the library that actually owns it.

In the show listener, LocalRadarOptionsBottomSheet finds the sheet container with dialog.findViewById using com.comscore.R.id.design_bottom_sheet. It then sets the background and expands it through BottomSheetBehavior. The !! there throws if the lookup returns null. The test does the same lookup to check that the state is STATE_EXPANDED and that the background came from bottom_sheet_background. The comscore R class probably only carries this id through transitive resource merging, so it is fragile: dropping or upgrading that dependency would break the build or the lookup. The id belongs to the Material components library, so com.google.android.material.R.id.design_bottom_sheet is the right reference.

I change both the production code and the test together so they agree. Rewriting the lookup another way, for example by going through the dialog's behavior directly, isn't needed because the behavior is unchanged. The existing test assertions still pin down the outcome: the view is found, it is expanded, and it has the custom background.